The edit-profile save handler and the clear-nickname button refer to the nickname and introduction inputs by names that disagree with each other and probably with the binding the activity actually exposes. Its lifecycle hook is also called through an unclear method name. The save path should read the right fields and bind its request to the activity lifecycle, so that saving a nickname or introduction keeps working.

Right now EditProfileSaveListener reads the nickname from binding.nicknameEdit when editType is 1, and the introduction from binding.introductionEdit when editType is 3. ClearNicknameClickListener clears binding.nicknameInput. That gives two different names for what should be the same nickname field, so at least one of them probably does not match the binding. The update call composes with activity.M(), which says nothing about what it does. The binding most likely names these views editB for the nickname and editA for the introduction, and the activity most likely offers bindToLifecycle(). That needs confirming against the layout and the activity base class before I rely on it.

I will point both listeners at editB for the nickname and editA for the introduction, and compose with bindToLifecycle(). I will not add aliases or rename the layout, because keeping the names in step with the real binding is the smallest fix. The trimming and the silent early return on blank input stay as they are. Tests should check that a trimmed nickname or introduction comes from the correct field, that blank input sends no request, and that the clear button empties the nickname field.